The invoice screen opens but does nothing. Its order status and voucher type spinners are empty, and the table number it was opened for never appears. The add-customer, sync-customer and add-product buttons do nothing when tapped. Users need to pick the invoice's customer, or type one with suggestions drawn from the customers pulled from the server. They also need to add a new product by name from this screen. The jewellery invoice screen has the same dead customer buttons and should behave the same way for picking and syncing customers.

Right now AddInvoice is an AppCompatActivity with only fields and empty click handlers: onClickAddCustomer, onClickAddProduct and onClickSyncCustomer. There is no onCreate, so nothing sets the layout, binds the views or fills the spinners. AddInvoiceJewellery has the same three customer fields, mCustomerAutoLyt, mAddCustomer and mSyncCustomer, and the same two empty customer handlers. The screens are dead because the code behind the buttons was never written.

Both screens need the same customer behaviour. Opening the customer selection dialog, storing the chosen user and fetching the customer list should not be written twice. I'll move the three customer fields and both customer handlers into a shared abstract base, InvoiceCustomerActivity. The generated view binding of each subclass sets the fields and wires the handlers, so keeping the field names and handler names identical matters. The base holds mCustomer and mCustomers. Each screen displays the customer differently, so the base leaves two hooks. showCustomer is abstract. onCustomersSynced does nothing by default. AddInvoice uses onCustomersSynced to turn the synced names into autocomplete suggestions. The jewellery screen only writes the name into a TextView inside mCustomerAutoLyt. A simpler option would be to give each activity its own copy of the logic, but the duplication would drift.

In AddInvoice's onCreate I'll set activity_add_invoice and bind. The order status spinner gets ClientConfig.filterOrder without the "All" entry, because "All" is a list filter and not a status an order can have. I copy that list into a new ArrayList before removing, so the shared config stays untouched. The voucher spinner gets docTitleIfDevilvered and docTitleIfNotDevilvered. I'll keep those config names as they are spelled, even though the spelling is odd. The table number arrives as a String extra under a public constant, so callers and tests use the same key. If it is missing, the TextView stays empty rather than showing a formatted "Table null".

For the autocomplete, picking a suggestion gives back only a name string. I look up the matching User in mCustomers and route it through onCustomerSelected, so both selection paths set mCustomer the same way. Duplicate names would resolve to the first match. That is acceptable for now. When showCustomer writes the name, it uses setText(name, false) so the dropdown does not reopen on the text it just set.

Adding a product opens an AlertDialog with an EditText. I trim the input and reject it if empty, showing a toast instead of calling the server. Otherwise apiInterface.addProduct is called and the server's message is toasted. A network failure gets a "server unreachable" string, shared with the sync path through showMessage in the base. The new string resources still need to go in: table number format, product name hint, add-product title, add and cancel labels, product-name-required, customers-synced and server-unreachable. I also need to confirm that APIInterface has addProduct and searchUser, and that CustomerSelectionDialog exposes CUSTOMER_LIMIT and its listener.

Tests under Robolectric should pin down several things. The spinner contents must exclude "All". The table label must appear with the extra and stay empty without it. Choosing from the dialog must dismiss it and set both mCustomer and the autocomplete text. Syncing must toast the count and fill the adapter. Filtering and completing a suggestion must resolve to the right customer. The product dialog's empty-name rejection should be covered, along with the server message on success. The jewellery screen needs the same dialog and sync checks, with the name landing in customer_name_tv.